The item model uses a field named `horizontal` to record whether a pick's download has finished. The name is misleading: it says nothing about download state, so readers of the download listener and the tap handling misread it. The field should carry a name that says plainly the item has been downloaded.

In `PickDownloadListener`, the error callback brings back the download icon, hides the status label and progress view, and sets `item.horizontal = false`. The success callback hides the icon, shows the status label, and sets `item.horizontal = true`. Both then clear `DownloadGate.isDownloading`. The Javadoc on each callback repeats the same flag, saying that false makes the next tap retry and true makes the next tap open the chooser. So the boolean is really a "download complete" marker with a layout-sounding name. I'm renaming it to `downloaded` rather than keeping `horizontal` and adding a second field, since two flags tracking one state would drift.

This is a rename only. Each callback still assigns the same value and still clears the gate last. The field declaration on the item class has to change. So does every reader, most likely the tap handler that picks between download and chooser, plus anything that builds items with a preset value, and each of those needs a look. A test should check that success leaves `downloaded` true and error leaves it false, with `DownloadGate.isDownloading` false afterward in both cases.